The 24-hour formatted date on transactions comes out in 12-hour form with an AM/PM marker, the same as the regular formatted date. Anything that asks for the 24-hour version gets the wrong clock style. It should show day, short month and time on a 24-hour clock, with no year and no AM/PM.

There are two causes. The pattern field DATE_TIME_24HRFORMAT holds "d MMM, hh:mm a", the same 12-hour pattern as DATE_TIME_FORMAT, and its comment even says get24HrFormatedDate prints AM/PM time. Also, get24HrFormatedDate does not read that field at all; it calls dateTime.toString(DATE_TIME_FORMAT). Fixing only one of these would leave the output unchanged. So I set DATE_TIME_24HRFORMAT to "d MMM, HH:mm", point get24HrFormatedDate at it, and update the comment. I keep the dedicated field instead of putting the pattern inline, since the class already defines its patterns as fields.

The null check stays as it is, so a null DateTime still returns null. A test should format a time after noon, for example 15:05, and expect "15:05" with no AM/PM. It should also format a time just after midnight and expect "00:MM" rather than "12:MM". It should confirm that the output for DATE_TIME_FORMAT stays the same.